The recomposition entry points for banners, the stepper and content composables adjust their changed flags through an unclearly named helper, `textutil.t1_2.b`. Its name says nothing about what it does, and it sits in a text utility package. They should call the Compose runtime's own changed-flags adjustment, so the restart path is readable and matches the runtime.

Today each restart lambda, such as ItemSlotLambda here, takes its captured `changed` mask and sets bit 0 to force execution instead of a skip. It passes the result through `t1_2.b` before calling the composable, here StaticBanner. A few lambdas use fixed masks instead: 49 in ContentLambda and GalleryContent, 7 in StepperLambda. The helper's name and its package hide its role. The comment in ItemSlotLambda already has to explain it as "adjusts the mask." I will call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the `textutil.t1_2` import. The runtime function is the documented operation for this, so that beats adding a wrapper with a better name. I also update the comment so it names the real call.

The same swap applies in every lambda that imports `t1_2`. That covers the stepper, contentui and app.brinotra classes, plus others not shown here. The arguments stay as they are: `changed | 1` or the fixed constants. I still need to check whether `t1_2` has other callers before I remove it. A test should pin down that a forced restart still runs StaticBanner rather than skipping it.